The select-driver-for-trip screen cannot reliably render the chevron icon on its rows: the icon's required size is a DpSize built with another generic `KotlinMembers.call`, and it reaches `requiredSize` in the wrong form. The screen should compose and show the correctly sized icon.

`KotlinMembers.call` is declared `<T> T call(Class<?> owner, String jvmName, Object first, Object... rest)`. In the `requiredSize-6HolHcs` call, `first` is the aligned modifier and `rest` holds exactly one thing: the result of the nested `DpSize-YgX7TsA` call. Because that result is a bare generic `T`, javac can infer it as `Object[]` and pass it as the varargs array itself instead of wrapping it as one element. At runtime the DpSize value is then probably cast to `Object[]` and fails. Otherwise `requiredSize` gets the wrong arguments. The doc comment covers this for `first` but not for a lone trailing argument.

The smallest fix is `(Object)` in front of the nested call, which makes it a single varargs element. Explicit type witnesses or building the array by hand would work too, but both are noisier. The same pattern exists in MyDriverListView, TripsListViews and ReplaceDriverView, so those need the same cast, and the doc comment should state the rule. A Robolectric test that composes the screen, like the new one for MyDriverListView, should pin down that composition succeeds and rows stay tappable.